The download notifications call setBadgeIconType with a drawable resource id. That method expects one of NotificationCompat's badge icon type constants, not a drawable, so the badge icon type ends up with a value the API does not define. Both notification builders should set a proper badge icon type.

Both NotificationCompat.Builder chains in NotificationAsync pass R.drawable.logo to setBadgeIconType. That parameter is an int flag meant to be one of BADGE_ICON_NONE, BADGE_ICON_SMALL or BADGE_ICON_LARGE. A resource id is a large generated integer, so it matches none of them. The compiler accepts it because the type is only int, and the launcher probably treats it as an unknown type. What was intended is plainly "show the logo as the badge". The builders already call setSmallIcon(R.drawable.logo), so BADGE_ICON_SMALL gives exactly that. BADGE_ICON_LARGE would point at the bitmap from setLargeIcon instead, which is also the logo, but the small icon is the usual choice for badges.

The same fix goes in both builders. One sits in the progress path around line 94 and the other after createNotificationChannel around line 190. The icons, channel and sound stay as they are. A test could build the notification and check that its badgeIconType equals NotificationCompat.BADGE_ICON_SMALL. Under Robolectric that is probably read through Notification.getBadgeIconType on O and above.